Several classes build small fixed lists (icon names, colours, POI names, tree positions) through our own `ArrayLists` helper. That helper duplicates what the Kotlin standard library already provides, and we already depend on that library. It adds a second, in-house way to do the same thing. In the map icon supplier and its neighbours, these lists should come from the standard library instead, so the duplicate helpers can be retired. The icons produced, their order and their count must stay exactly as they are today.

Right now `MapIconSupplier` builds its constant lists with `ArrayLists.listOf`. That covers the car icon names in case 3, the friend colours as `Long` ARGB values, the five POI names, the `false`/`true` state pair for each POI, and the three tree positions. The results are only iterated or sized through `IterableCopies.sizeOrDefault`, which then feeds `CapacityUtil.mapCapacity` and the `ArrayList` constructors. Nothing mutates these lists. So any read-only list that keeps element order and reports its size is enough. The in-house helper adds nothing over `kotlin.collections.CollectionsKt.listOf`, and the neighbouring code already leans on `CollectionsKt` elsewhere, for example `arrayListOf` in the search engine.

I'm switching every call site to `CollectionsKt.listOf`. I considered making `ArrayLists.listOf` simply delegate to the stdlib, but that keeps the duplicate name alive. I also considered `java.util.Arrays.asList`, but that would mix two idioms in code that is otherwise Kotlin-stdlib flavoured. The same sweep touches the other users. `OfflineSearchEngine` uses it for its bounds, order arguments and query lists. `SearchIndexer` uses `ArrayLists.of` for its integrity table list. `MapStyleBuilder` uses it for the layer-type check and the turn styles. `StepFactory` uses `ArrayLists.asList`, which becomes `ArraysKt.asList`, and its overflow call needs to become `ArrayLists.throwIndexOverflow`. That last one means `ArrayLists` probably doesn't disappear entirely. Files that lack the `CollectionsKt` or `ArraysKt` imports need them added. `MapIconSupplier` probably imports `CollectionsKt` already, but that still needs a look. Other callers of these helpers elsewhere in the project should be searched for too.

On edge cases, order is what matters here. The POI loop relies on `false` coming before `true`, which yields the red plain-named bitmap and then the green "-on" one. The tree positions are drawn in sequence, and the icon map fills in name order. The stdlib `listOf` over an array keeps array order, so these stay the same. The friend colours remain boxed `Long` values that are narrowed to `int` later, and only the list factory changes around them. The capacity path is also unchanged: when `mapCapacity` gives 16 or more it is used as-is. That depends only on the size, which stays eight for the car icons.

A test should pin down the observable output. That means the set of car icon keys in case 3, the POI entries (two per name, ten in total, ordered off-then-on), and the friend colour list length and values after the int cast. It would also help to check that the offline search still produces the same bound strings and query variants for both digit and non-digit input.